The language menu activity's ad setup carries leftover clutter: a layout lookup that is never used and a second lookup of the same banner ad view that goes nowhere. This produces unused-variable warnings and makes the ad code harder to follow. The ad behaviour should stay exactly the same.

In languagepage's onCreate, after setContentView, the code finds R.id.layout as a RelativeLayout and stores it in layout, which nothing reads. It then finds R.id.adView twice. The first result, adV, gets loadAd with a fresh AdRequest. The second, adV1, is fetched between creating the InterstitialAd and setting its ad unit id, and is never used. Both look like copy-paste debris from the "add for ad mob" setup. I'm deleting the two dead lookups and the RelativeLayout import, which has no other use here, so neither the import nor the R.id.layout id should be needed by this class.

The banner load and the interstitial setup (unit id, adr, listener) keep the same order and arguments, so ads should behave as before. homepage has the same leftovers plus an unused Context field, myCont, so I'll tidy it the same way. A build with no unused-symbol warnings and the same ads showing on screen is the check that matters.